The Cortado approve flow is typed against a separate approve-arguments class, while the push the app actually receives and routes is a different type. The navigation helpers, the argument mapping and the start-destination placeholder still use the old arguments class, and the approve route expects yet another push type. Callers therefore cannot hand the received Cortado push straight to the approve flow. I want the flow to accept that push object directly and to carry it through navigation unchanged, so that a notification opens the confirm screen with all its fields intact.

Today this file registers a custom NavType keyed on typeOf<CortadoApproveArgs>(). Its get decodes the bundle string with the nullable serializer, and a missing key comes back as null because getString returns null and ?.let skips the decode. parseValue and put go through AppJson, and serializeAsValue URI-encodes the JSON because it is embedded in the route string. navigateToCortadoApprove takes a CortadoApproveArgs, drops any approve graph already on the stack, and navigates to CortadoApproveRoute.Confirm. The nested graph's start destination is a placeholder CortadoApproveArgs built from empty strings, -1 and 0L. Meanwhile Confirm declares its field as PushMessage. Typed navigation picks the NavType by the exact KType of the route property, so a mapping keyed on one class while the route declares another does not line up.

The fix is to settle on CortadoInfoPush in every place. Confirm now holds a CortadoInfoPush, and the in-app messaging callback, the NavigateToCortadoApprove event, the tracker's subtype check and the notification builder all move to that type as well. I could keep a dedicated args class and copy the push into it before navigating, but that adds a conversion that has to track every field. The push is already serializable and holds what the confirm screen needs. Keying the NavType on the polymorphic base type is not an option either, because the route property is the concrete type. Encoding with CortadoInfoPush.serializer() directly also fits the concrete field. So I swap the type throughout the NavType, the navigate helper's parameter and the placeholder, and keep the serializer calls, the nullable decode and the URI encoding as they are.

The placeholder is the edge case I need to check. It passes nine positional values ("" seven times, then -1 and 0L), so the CortadoInfoPush constructor must take its parameters in that order and with those types. Otherwise the graph breaks or ends up with a default that makes no sense. The nullable get has to keep returning null for an absent key rather than throwing. The import of CortadoInfoPush goes at the top, and the old CortadoApproveArgs import is dropped.

A test should pin down that CortadoApproveRoute.Confirm carrying a CortadoInfoPush round-trips through JSON unchanged. It should also check that a push encoded as the ValueBuilder base carries its "CortadoInfoPush" type tag and decodes back equal. Finally, withMsgId should keep the other fields, and for in-app messages it should keep the same subtype.